Several activities, including the web detail screen, use the fastaccess permission library through imports, types and callback methods with unclear short names such as a_2, b_2, k, L, O, x, R and U. Nobody can tell from reading which callback handles grant, decline, explanation or permanent decline, which makes the permission flow hard to review or change. The web detail screen should use the library's readable helper and callback API, matching the other permission-using activities, with its permission behaviour left as it is today.

Right now the web detail activity implements b_2 and holds an a_2 helper that it creates with a_2.c(this) in readIntentExtras. It overrides short-named callbacks: R and x are empty, O forwards to permissionHelper.o(permission), k and L are empty, and U is empty. onRequestPermissionsResult hands its arguments to permissionHelper.k. I can only work out what each one means by comparing it with the other activities. For example, RelesePostActivity's R shows the "refused and don't ask again" toast, and OrchardVideoActivity's L finishes the screen. In those two activities the no-permission-needed callback is s0, but here it is U. That is one more reason I don't trust the short names.

The fix is to use the library's readable surface, com.fastaccess.permission.base.PermissionHelper and com.fastaccess.permission.base.callback.OnPermissionCallback. OrchardVideoActivity, RelesePostActivity and PostDetialWebActivity are being moved to the same API at the same time, so all the screens end up consistent. I could add a local wrapper or a shared base class, but that would add a layer of my own on top of a library that already has clear names. A plain rename keeps each activity's logic where it is.

Each callback maps one to one. R becomes onPermissionReallyDeclined, x becomes onPermissionPreGranted, O becomes onPermissionNeedExplanation and now calls requestAfterExplanation, k becomes onPermissionGranted, L becomes onPermissionDeclined, and U becomes onNoPermissionNeeded. The helper is created with PermissionHelper.getInstance(this), and the result is forwarded through permissionHelper.onRequestPermissionsResult. Every method carries @Override, so if I miss a callback or misname one, the build fails instead of the code silently never being called. One overridden method between the really-declined and pre-granted callbacks has no rename here. I need to check that it still matches the new interface. The bodies stay exactly as they are: empty where they are empty now, and the explanation path still re-requests the permission. I am not changing behaviour here. PostDetialWebActivity also uses the builder form, setForceAccepting(false).request(...), so any other place in the project that requests permissions through the old chained names probably needs the same treatment and still needs a look.

For testing, the first check is that the project compiles with no leftover references to the old permission package. After that, I want to confirm at runtime that a permission request from the web detail screen still reaches onRequestPermissionsResult. I also want to confirm that the helper receives it, and that when the system asks for an explanation the request is re-issued through requestAfterExplanation rather than dropped.